The visual custom extraction code in the crawl configuration UI is hard to follow. Classes sit in single-letter packages, and the class the toolbar treats as its controller is not named for what it does. I want clearer names and packages so maintainers can tell the session state from the presenting logic, without changing how the toolbar behaves.

ExtractionToolbar holds an ExtractionController from the visual.a package and takes one in bind(), together with the ExtractionViewModel. That type plays the presenter role between the extraction state and the views. Meanwhile ExtractionModel in visual.b is really the session-level controller. In the new layout the presenter is VisualExtractionPresenter in a presenter package, and the name ExtractionController goes to the session class in a session package. If the toolbar kept importing the old ExtractionController, it would point at the wrong concept once the name is reused, so I retype the field and bind() to VisualExtractionPresenter. I leave the field name controller as it is to keep this change small.

This changes the public signature of bind(), so every caller that wires the toolbar has to pass the presenter. LoadDocumentTask needs the same retyping, while SourceUrlHandler and VisualExtractionPresenter's own constructor move from ExtractionModel to the session ExtractionController. The remaining single-letter imports, such as ExtractionViewModel in visual.b, probably need a later pass. A test should check that bind() accepts the presenter and that url-field actions still reach it.